The place screen no longer builds against the reworked network and account API. Its share-network dialog, its sync-after-upload handling and its rename dialog still call the older method names and expect the older sync result type. Bring these call sites in line with the current frame API so the app compiles again and these three actions keep behaving as before. Sharing should still produce a share URL, renaming should still report its result, and a failed sync should still show its toast.

Today the share dialog's success path calls `createShare` on `CoreData.getInstance().accountServer.share` with a `NetworkShare.SharedNetwork` for the role "network.user.role.user". The rename dialog calls `globalNetwork.getNameFor(name, ...)`. `onSyncDone` declares its last parameter as `List<GlobalNetwork>`. The frame side has moved on: the share call is now `shareNetwork`, renaming is `rename`, and the sync callback probably delivers `List<NetworkModels.NetworkInfo2>`. I'll confirm each of these against the frame classes. `NetworkUiHelper` is being adapted to the same API in the same pass, for example looking up the action sender through `getDevice(getUniIdByShortId(...))`. Keeping old-name wrappers in the frame would leave two names for one operation, so I'd rather update the callers.

The edits are mechanical. The arguments and lambdas stay as they are: the share result still goes to `handleShareResult` with state, stateString and shareUrl, and the rename result still goes to `onModifyResult`. The `onSyncDone` body only checks `procState` against `ProcCodes.SUCC` and reports the upload's own state and network, so changing the list's element type should not change its behaviour. I still need to check that nothing in that body reads elements of `all` as `GlobalNetwork`. Beyond a clean compile, a test should pin down three things: sharing reaches `handleShareResult` with a URL, a rename reaches `onModifyResult` and re-enables the button on failure, and a sync failure still shows `R.string.sync_net_failed`.